The user-fetch chain in LoginViewModel is hard to follow because its callbacks are misnamed. The success callback that only hides the progress indicator is called as if the user had been rejected. The terminal error handler is named as if a token fetch failed. Rename them to describe what actually happens, with no change in behaviour, so maintainers read the flow correctly.

In the user-fetch chain, doOnSuccess calls onUserRejected, which only posts false to progressData. That is plain "fetch finished" handling, yet the name suggests the user was refused, which misleads anyone debugging login. The subscribe error consumer calls onTokenFetchError, which posts ResponseUtils.getErrorMessage(throwable) to errorData. This chain fetches a user, not a token, and the comment in that method already says user-fetch errors use a different message helper from login. The names no longer match the stream they sit in.

I'm renaming them onUserFetched and onUserFetchFailed to sit beside the existing onUserFetchError and onUserReceived, and leaving the method bodies alone. Both methods are private, so the only call sites are in this class. I still want a quick search to confirm nothing else refers to the old names. Any existing test should pass unchanged: progress goes to false on success, and the error message reaches errorData on failure.